The NovAtel `TimeStatus` enum has a misspelled receiver string for the coarse-adjusting state: it reads "COURSEADJUSTING" where it should be "COARSEADJUSTING". Anything that matches or prints the status text gets this state wrong. The string should match the receiver's spelling.

Each `TimeStatus` constant pairs a numeric code with a text label. `CoarseAdjusting` has code 80, and its label is spelled "COURSEADJUSTING", with a U. Every other constant that uses the word spells it as "COARSE", which makes this a plain typo, probably from the similar-sounding word. If some lookup compares incoming status text against these labels, a receiver sending "COARSEADJUSTING" would not resolve to this constant. Output built from the label would also be misspelled. The fix is to correct the string in place. The enum constant name and the numeric code 80 stay as they are, so lookups by code keep working.

Before changing it, I need to check whether any other code, such as tests, fixtures or parsers, relies on the old misspelling, and update it if so. A test should confirm two things: the text "COARSEADJUSTING" resolves to `CoarseAdjusting`, and code 80 still maps to that same constant.